Leaving the market detail screen does not always stop the socket subscriptions for buy orders and related market events. When unsubscribing runs after the view model is torn down, nothing is sent. The server keeps pushing events for a screen that no longer exists. Unsubscribing should always go through.

Right now unsubscribeFromAllEvents launches its proSocketManager.unsubscribe calls inside viewModelScope. If this runs while the view model is being cleared, or after that, viewModelScope is already cancelled. The launch then never runs its body, so none of the event types, starting with MarketBuyOrdersChanges for baseSymbol(), gets unsubscribed. The comment says these calls have to mirror subscribeToSocketEvents exactly. That only matters if they actually run.

I keep viewModelScope whenever it is still active. When it isn't, I build a fallback CoroutineScope from viewModelScope.coroutineContext with the Job key removed. That keeps the dispatcher and any other context elements, but drops the cancelled job, so the launch really executes. I choose this over GlobalScope or a new app-level scope because it changes the least and keeps the same dispatcher. The fallback has no parent, so nothing cancels it. That is fine for a short burst of unsubscribe calls. A test should call unsubscribeFromAllEvents after the view model is cleared and check that every unsubscribe still reaches proSocketManager. A second test should check that the normal active-scope path behaves as before.